The player classes do not agree on how to reach the Spine skeleton inside a `SkeletonAnimation`. The aircraft and tank code go through a member called `spine`, while the submarine code goes through `data`, for what is plainly the same wrapper. Only one of those can match the animation class, so the project will not build cleanly. I want every player vehicle, the aircraft included, to reach the body and machine-gun skeletons through one consistent, descriptive name. Bone lookups, collision setup, flipping, tinting and drawing should all behave exactly as they do now.

In the aircraft class, every use of the underlying Spine `Skeleton` goes through `animation.spine.skeleton` or `machineGunAnimation.spine.skeleton`. `createCollision` builds a `CollisionSpine` from the body skeleton. The machine-gun loading path resolves `machineGunBone`, `playerInBone` and `rootBone` on the body, and `bodyBone`, `fireBone` and `gunRootBone` on the gun. The helicopter setup looks up `bone6` and `ride` and clears the `gun` attachment. `render` draws both skeletons and applies `tintColor`, and the update flips both skeletons by `facing == 1`. None of this logic is wrong. The problem is the member name it uses to reach the skeleton.

The cause is that the wrapper field on `SkeletonAnimation` is referred to by two different names across the player classes. The aircraft and tank use `spine` and the submarine uses `data`, which means at least one set of call sites does not match the real field. Rather than keep one of the two existing names, I'm settling on `spineSkeleton`, which says what the member holds: a `SpineSkeleton` wrapper, the same type whose static `draw` and `render` helpers these classes already call. Neither `spine` nor `data` conveys that. `data` especially is easy to confuse with Spine's own `SkeletonData`. Adding an accessor method or aliasing the old names would leave two ways to reach the same object, which is the kind of drift that caused this in the first place.

This is a rename of the access path only. Nothing in the aircraft's behaviour should move. The flip condition, the tint-after-draw ordering, the `showGunSkeleton` guard and the bone names all stay exactly as they are. One subtlety worth keeping: `render` sets the tint after drawing, so the colour takes effect on the next frame. I'm not touching that ordering here, because it is outside the scope of a rename. I also need to catch every occurrence, including the helicopter branch that sets the `gun` attachment to null, since a single missed `spine` reference would still break the build.

The same rename has to land in `PlayerTank`, covering bone lookup, flipping, `renderFront`, `initCollision` and the per-model `muzzle` lookups, and in `PlayerSubmarine`, where its `data` references move over. The field declaration in `SkeletonAnimation` itself presumably changes to the new name too, and that still needs checking. Other screens that hold skeleton wrappers, such as the shop palette, have similar naming mismatches: `currentAnimId` versus `currentAnimation`, and `Point.ORIGIN` versus `Point.ZERO`. Those probably belong to the same clean-up, and I should grep the rest of the project for stray `.spine.` and `.data.skeleton` uses before calling this done.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test for the aircraft should confirm the wiring still works. After the machine-gun animations load, `machineGunBone`, `playerInBone`, `rootBone`, `bodyBone`, `fireBone` and `gunRootBone` should all be non-null. The helicopter variant should resolve `missileBone` and `rideBone` and have no `gun` attachment. After an update with `facing == 1`, both the body and gun skeletons should report flipX true, and false otherwise.